Several screens, including the style options, the proofread sheet and the feedback form, call the shared text field and the screen and section padding modifiers by names that the carousel content class does not provide, so those calls do not resolve. Each of those names should lead to the existing basic text field, behaving exactly like it with the same parameters and defaults. The padding names should give back the modifier they are handed, as the panel modifier already does. The goal is that these screens work again without changing how any text field looks or behaves.

The carousel content class has one full text field composable, BasicTextField. It takes the value, change callback, modifier, label, placeholder, enabled and single-line flags, min and max lines, text style, the layout, behaviour and interaction objects, prefix, suffix, trailing icon, border width, shape and colour, an interaction state, and then the composer with two changed masks and a defaults mask. Beside it, panelModifier takes a composer and a modifier and returns that modifier unchanged. The style options, proofread sheet and feedback form refer to the text field and to screen and section padding by other names, and this class has no members under those names, so the calls have nothing to bind to.

Renaming every caller is one option, and some call sites elsewhere are already being moved onto BasicTextField and similar names. Still, the caller names here come from several screens, and I can't be sure I will find them all. Thin forwarding members are lower risk. I'll add InputField, BaseTextField and multilineField with exactly BasicTextField's parameter list, and each one will pass every argument straight through. Keeping the order and types the same matters most. The changed and defaults ints are bitmasks keyed to parameter positions, so reordering or dropping any parameter would silently apply the wrong defaults or skip recomposition checks. Straight delegation also keeps a single real implementation, so later fixes to BasicTextField reach all three names.

For padding I'll add screenPadding and withSectionPadding beside panelModifier, and each will return its modifier as is. That copies panelModifier's current behaviour. Whether these screens expect real padding at this point still needs a look, but adding spacing here would change layouts beyond what is asked.

One edge case is multilineField. Its name suggests it forces several lines, but it forwards singleLine, minLines and maxLines exactly as given. A caller that wants a multi-line field still has to pass singleLine false and sensible line counts, and I won't build an assumption into the wrapper. Null values for the optional parameters also pass straight through, and the defaults mask tells BasicTextField which of them to fill in, so the wrappers must not add their own defaulting. I also need to check that no existing member of this class already uses one of the new names with another signature, because that would make the calls ambiguous.

A test should check that each of the three text field names, given the same arguments and masks, produces the same composition as BasicTextField. It should include a case where the defaults mask leaves label, text style and shape to their defaults. A second check should assert that screenPadding and withSectionPadding return the very modifier instance they receive, as panelModifier does.